Throughout the ads package, classes import other classes from the same package under made-up aliases (AdsLogger for DebugLog, AdLoadCallback for AdLoadListener, and so on), some of them twice. This makes the code hard to read and search. Each type should be referred to by its real name.

ViewDetachListener lives in com.google.sdk_bmik and imports com.google.sdk_bmik.DebugLog as AdsLogger. That import is redundant, because DebugLog is already visible from inside its own package. The alias only hides the real logger. Someone searching for DebugLog.log calls misses this one, and other files in the package alias the same class under different names, such as NativeAdsLogger, or import it twice. The fix here is to drop the alias import and call DebugLog.log with the same arguments: the same message prefix, the tag, and ", doOnDetach". Behaviour stays the same. The detach callback still unregisters itself first and then removes removeTask.element from the parent's queue.

I'm removing the alias rather than standardising on it across files, because nothing is gained by a second name for a type in the same package. The same cleanup applies to the sibling detach listeners and reload listeners, including the AdLoadListener and AdsListener aliases. No test of behaviour is needed beyond confirming that the project compiles and that detach still cancels the pending task and logs once.